The progress dialog helper is shown and hidden through many overlapping entry points: showProgress/dismissProgress, showLoading/hideLoading, show/dismiss/hide. Callers pick them at random, which makes pairing hard to check. Every caller should use one consistent show/dismiss vocabulary so the dialog reliably goes away.

Today this activity puts up the dialog with ToastProgressDialog.showProgress(this) before reserveLive and takes it down with dismissProgress() in showErrorTip and onReservationSuccess. Other screens do the same job through different names: hideLoading in the wallet recharge view, hide in the recharge view model, dismiss in the reservation detail code. With that many parallel names it is hard to confirm that each show is matched by a dismiss. I am collapsing them into one set: showLoading(context) for the plain spinner, show(context, message, cancelable) when there is text, and dismissInstance() for every teardown. The ToastProgressDialog class probably has to drop or deprecate the old names in a separate change, so every caller needs migrating together.

In this activity the behaviour has to stay the same. The dialog shows before the presenter call, and the dialog is cleared on both the success path and the error path. A test should confirm that after reserveLive resolves either way, no dialog is left on screen. It should also confirm that calling dismissInstance when nothing is showing is harmless.